The day deposit product screen rounds amounts to two decimals by formatting them as text and parsing the text back to a double. On devices set to a locale that uses a comma as the decimal separator, that parse fails. Rounding should work in every locale.

Today get2Double in DepositProductDayActivity builds a DecimalFormat from the pattern "0.00" with no symbols, so it uses the default locale. It then hands the formatted text to the Double constructor. Under a locale such as German or French the text is something like "12,35". Double only accepts "." as the decimal point, so it throws NumberFormatException. I keep the format-then-parse approach, since the method's documented behaviour and its callers rely on that rounding. I pin the decimal separator instead by passing DecimalFormatSymbols for Locale.US. That is a smaller change than replacing the method with BigDecimal, and it keeps the rounding exactly as it is now.

The month and season activities carry the same helper with the same fault. They need the identical fix, and their comments need to say the parse now works in any locale. Grouping is not a concern, because "0.00" has no grouping separator. A test should set the default locale to one with a comma separator, call get2Double(12.3456), and expect 12.35 with no exception.